CacheScanTask works, but it is hard to read and review. Its loops are written as do/while(true) with explicit iterators and breaks. It uses unclear names such as aobj, activity_ and applicationinfo1. It passes raw magic numbers for the progress dialog style and the intent flag, and it boxes progress values with new Integer. Sibling classes in the package are getting the same cleanup. This one should be brought in line: readable loops, meaningful names, named framework constants, and no redundant qualifiers. Observable behaviour must stay exactly as it is, including progress values, the log entry and the returned total.

CacheScanTask runs two passes over the installed applications from getInstalledApplications(0). The first sums CacheUtils.getPackageCacheSize into totalCacheSize. The second calls CacheUtils.deleteAppCache for each package. Between the passes it publishes 30 and 50. After the first of those it calls CacheListActivity.recordCleanLog, but only when the total is above zero. It publishes 100 once deletion finishes. In onPostExecute it launches CleanListActivity with the total under "widgetCacheCleanSize" and finishes the activity. The logic is sound. The problem is form: each pass is a do/while(true) with a manual Iterator, a hasNext check, a break and a cast. That makes a simple traversal look like control flow worth studying.

Both loops can become enhanced for loops over the List<ApplicationInfo>. The list is already typed, so the casts disappear and so does the java.util.Iterator import. The deletion pass has a single statement and can drop its braces. An indexed loop would also work, but there is no use for the index here. In CacheLoadTask the index matters because it goes out through publishProgress, so that file keeps a counter and I don't copy that form. Iteration order and the number of calls to the CacheUtils methods stay identical. Both passes keep walking the same appInfos list.

The naming gets the same treatment as the sibling classes. The constructor parameter becomes activity, assigned through this.activity. doInBackground takes params, onProgressUpdate takes values, and the loop variable is appInfo. onProgressUpdate still casts to Integer[] and forwards progress[0] to setProgress, so its behaviour is unchanged.

The magic numbers go next. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already says, so that comment can go. Style 1 on ProgressDialog is STYLE_HORIZONTAL. I keep a shorter note that the horizontal bar is what makes the published percentages visible. new Integer(30) and the like become plain autoboxed literals. They are equal in value, and setProgress unboxes them anyway, so nothing depends on object identity. The fully qualified com.priremex.cacheclear.CleanListActivity reference shortens to CleanListActivity. That only holds if the class is in the same package, so I confirm that before dropping the qualifier.

I leave the semantics alone on purpose. The returned Long is still the total summed before deletion, not the space actually freed. onPostExecute still reads the field rather than the result argument. The log entry is still skipped when nothing was found. The dialog stays non-cancellable. The generic signatures, with Object params and raw AsyncTask, also stay as they are. Changing them to proper type parameters would touch the execute callers and is a larger step than this cleanup.

There is no existing test for this class, and reflection-based PackageManager calls are awkward to cover. If I add a test, it should pin down the progress sequence of 30, 50, 100 in that order. It should check that recordCleanLog happens only for a positive total. It should check that deleteAppCache is called once per installed application after all size queries. And it should check that the launched intent carries the summed total and has FLAG_ACTIVITY_NEW_TASK set. At minimum I'll run a manual clean and compare the dialog progress and the CleanListActivity figure against the current build.